The app should open on the home screen the signed-in user picked in settings: Explore, My Library or Shop. It should not always land in the same place. Links shown in the app should open in the app's own web browser screen. Screens that need a home or link destination currently have no shared way to get one.

ActivityIntents already holds the fixed intents and factory methods such as createExploreIntent, createLibraryIntent, createShopMainIntent and the webBrowseIntent template. It has no way to pick one of them by the user's setting. Each caller would otherwise have to read SettingsPrefs.getHomeScreen() and repeat the switch itself. The new splash launcher already reads that value to prefetch explore pages, and it needs to route to the home screen. I'll add a homeIntent() that maps 0 to Explore and 1 to My Library. Any other value, including an unexpected one, falls to Shop through the default branch, so an unknown value still goes somewhere.

For links, I'll copy webBrowseIntent with new Intent(...) and put the uri extra on the copy. The shared static instance must never be changed. Both methods build a fresh Intent on every call so callers can add flags freely. A test should pin the mapping for 0, 1 and 2. It should also check that linkIntent does not leave a uri extra on webBrowseIntent.